The folder type that owns a directory on disk is named `SettingsTask`, and several `FolderItem` methods carry names that say the opposite of what they do. Readers of the launcher's folder and task code are misled by this. The folder type and those methods need names that match their behavior, with no change in behavior.

In this file `PreferenceTask` holds its owner as a `SettingsTask`, takes one in its constructor, and the class comment says kind 0 loads a "SettingsTask icon". That class is really a folder backed by a `File` directory. `ConfirmDialogClickListener`, `IconComposer`, the move code in `MainMenuClickListener` and `MainActivity` all construct it from a directory; the move code reads `.directory` from it, and `LoadTask` reads `.loaded`. So it is becoming `DirectoryFolder`. I am renaming the type everywhere rather than adding an alias, because an alias would leave the wrong name in every cast.

Alongside this, the `FolderItem` methods are being renamed to match what their bodies do. `addItemsFrom` becomes `removeItems`, `createNewFolder` becomes `getOrCreateParent`, `canOpen` becomes `sortItems`, and `isRemovable` becomes `needsIconRefresh`. This file only needs its field type, its constructor parameter and its doc comment updated. It also still has to compile against `MainActivity`. Because the change is behavior-neutral, the thing to test is that kind 0 still loads and reports the icon to the listener, and that any other kind still only refreshes members.